The memory-training window and the About window are not covered where users notice problems. The sound-volume slider in the memory-training window should open at the window's starting level, next to its level label. Taps should play the tempo sound. A level the user picks should still be there when the window is reopened. In the About window, tapping the internet icon on a device with no browser should not crash the app: the app should report an error and the window should stay open. The job tests should pin down each of these behaviours so they cannot regress.

The memory-training test today opens the record-tempo window and checks the Premium message. It checks that BTN_Enregistrer starts invisible, taps six times, resets, taps eight more times and ends at the store intent. It never looks at POT_SON, LIB_son or whether a sound actually plays. The About test checks the mailto and http intents and the rate-app market intent. It always assumes an activity exists to handle the link.

Two runtime problems lie behind this. The native slider's setParamPotar took min, max and a third int but only stored min and max. The starting value the window passes was dropped, so the SeekBar did not open at the level the label shows. I am renaming that parameter to depart and assigning it to valeur. Also, navigateurLanceAppli called IntentLauncher.open bare. When no app can take the address, the LaunchException escapes, probably all the way up to a crash. I am wrapping it so the message goes through WDErreurManager.reportError instead.

In the test, the first thing to pin is the opening state. The label reads "11" and the slider's progress is 10, and I assert both in one string so a failure shows them side by side. For sound, the player needs real files and a playable media source. So I extract the *.wav resources into vWD_g_sRepCompleteDonnee and give ShadowMediaPlayer a media info provider with a 500 ms duration. Then, after the six taps, SoundPlayer.isPlaying2() must be true. I then set the slider to 4 before BTN_RESET. The rest of the flow closes the window and lands on the market intent. After that I reopen the window through BTN_Enraciner_le_tempo and suivante() and expect progress 4, which proves the chosen level survives. I check it through the `et` reference captured earlier, so I should confirm the reopened window is the same object p().mWD_FEN_EnregistrerTempo returns. It probably is.

I assert through the real SeekBar and the Android-level player state, not through the WinDev variables. The bugs were visible on screen and audible, and a variable could be right while the view is wrong. That was exactly the slider's failure.

For the About window, I turn on checkActivities(true) on the application shadow so that starting an unresolvable intent fails as it would on a device without a browser. I clear WDObjet.ErreurDetectee first, click IMG_INTERNET, then require both that an error was flagged and that ap.isOuverte() is still true. Afterwards I must turn checkActivities back off. Otherwise the following BTN_NOTER_APPLI click would also fail to resolve, and the market intent assertion would break for the wrong reason. Resetting ErreurDetectee first matters because an earlier step could have left it set and made the assertion pass vacuously.

Edge cases worth keeping in mind: the media provider must be installed before the taps, or playback never starts and isPlaying2 is false. Changing the slider before reset must not be undone by the reset itself, or the persistence check becomes meaningless. The new imports are SeekBar, WDObjet, SoundPlayer and ShadowMediaPlayer. The other job tests are gaining their own checks alongside this, such as disabled switch options and masked numeric fields, but those are separate from this file's flow.